TextWindow has several local variables that copy a field (tag, label, bound, index, capacity, level) and are never read afterward. They add clutter and compiler warnings. The wanted outcome is the same behaviour without these dead locals, so each method shows only what it actually does.

In TextWindow, touchTag only assigns this.tag to a local currentTag and ends, so its body does nothing observable. Elsewhere, currentLabel, currentBound, newIndex, currentCapacity and currentLevel each copy a field and are never used again. Reading a field into an unused local has no side effects. Deleting these declarations therefore leaves every branch, return and assignment as it is: this.bound, this.capacity and this.index are still written, and this.tag.equals(this.label) still runs. One thing to watch is the separate currentTag in the method around line 437. It is read in a null check, so it stays.

I delete the locals rather than trying to put them to use, because nothing around them points to any missing purpose. I keep touchTag itself, now with an empty body, because its callers may need a look before the method can go. The same kind of cleanup applies in Caption, StateHolder, Layout and ChainState. Tests only need to confirm that field values after each method call are unchanged.